On the study-mate list screen, the filtered tabs (for example the ordinary, partner and top-level groupings) keep showing stale entries after the friend data changes. Once a tab has been filled, it keeps its first result even when a friend's friendship value changes, or when friends are added or removed. Only the "all" view seems to stay current. Every category tab should always reflect the current friend list whenever the list UI is refreshed. The comment on the refresh method already promises this, but users end up seeing friends in the wrong group, or missing altogether.

Today updateListUi switches on currentMateType and calls the matching setter: setAllList for 0, and setPtList, setHbList, setZjList, setGmList and setSdList for 1 to 5. Each filtered setter only rebuilds its cache when the list's size() is 0, by iterating studymateInfoList and applying a range check on getFriendship().getValue() or the followed flag. Nothing ever empties ptList, hbList, zjList, gmList or sdList. So after the first build, a refresh reuses the old contents. The Javadoc on updateListUi says each cache is cleared before its setter runs, and that is simply not true of the code.

The fix has two parts. First, updateListUi clears all five filtered caches before the switch. This is the single refresh point, and it makes the comment true. Clearing all five, not just the active one, matters. Otherwise switching to another tab after a refresh would hit that tab's non-empty cache and show old data. Because the setters still rebuild lazily when size() is 0, the inactive tabs cost nothing until the user selects them. Second, the setters should build from RelationDao.getInstance().getFriends() rather than studymateInfoList. studymateInfoList is probably not always in step with the stored friends at the moment of refresh; I still need to check where it gets reassigned. Reading from the DAO ties every rebuild to the current friend list, which is what the comment now promises. I'll keep the size() guard so plain tab switching without a refresh still reuses the cache.

Edge cases: a category with no matching friends stays empty, so it gets recomputed on every selection. That is cheap and correct. For type 6 or any unknown value, the caches are still cleared but nothing is rebuilt, which matches the documented default. I should confirm that getFriends() never returns null, because the loops would throw where the old field iteration might not. setAllList is untouched here, and I should check that it also reads current data.

A test should change a friend's friendship value, or add a friend, in the DAO and then call updateListUi with a filtered type. The active tab should show the new grouping. After that, selecting a different filtered tab should also rebuild from current data and not show a pre-refresh list.